The new storage pool wizard has no test for the case where it is opened without a disk group already selected. We want coverage confirming that a user who picks a group while filling in the wizard gets the pool created in that group, so regressions surface.

The other wizard tests drive a handler through WebHost and then inspect the operation that SimServer records. Most probably start from an object that is already selected. NewStoragePoolOperationHandler can also be opened with no disk group context, and then the user has to choose one on a page. If that choice were dropped or never reached the operation inputs, the pool would end up in the wrong group or the run would fail, and nothing would catch it. Since no production code needs to change, I only add a test.

The test runs WebHost.wizard with typed answers PoolName=pool3 and diskgroup=datadg. It asserts the run finished with a result and no error; when it fails, the message includes the visited page ids and the last page. It then reads the first recorded operation, op(1), and checks that PoolName is "pool3" and DiskGroup is "datadg". That pins down that the lower-case diskgroup field reaches the server as the DiskGroup input.